The lazy-holder type is being renamed from LazyRef to LazyValue across the codebase. This executor supplier still declares its local lazy handles with the old type. That leaves it out of step with the rest of the project and likely to break the build once the old name is gone. It should use the new type, and the executors it hands out should stay exactly the same.

In ExecutorSupplier the switch cases for kinds 2, 3 and 4 each read ExecutorsRegistrar.a into a local typed LazyRef, then never use that local. Case 2 builds the "Firebase Lite" fixed pool sized at least 2 from availableProcessors. Case 3 builds the cached "Firebase Blocking" pool. Both wrap their pool with the shared scheduler from ExecutorsRegistrar.d. Case 4 builds the single-thread "Firebase Scheduler". Other classes are moving to LazyValue: serializer arrays, view-model owner lazies, and ParentAccountInfo's imports. So ExecutorsRegistrar.a probably becomes LazyValue too, and these declarations would stop compiling.

The smallest fix is to retype the three locals as LazyValue. Dropping them outright is tempting, since they look unused. But reading ExecutorsRegistrar.a may be there to trigger that class's static initialisation before d.get() runs, so I keep the reads and change only the type. If a LazyRef import exists here I'll need to update it, and I should check that ExecutorsRegistrar declares a as LazyValue. A test only needs to show the module compiles and that each kind still returns the same executor type and thread names.